The doctor-advice import test checks the result by querying the server for evaluation points, and then checks the server's "nothing to import" message. It does not look at the screen. The test should show the import through the UI: after skipping, the tab's evaluation list marks the imported scale as done.

Right now, after the import is triggered with btn_skip, the test waits for ll_content to become visible. It then calls EvaCount/evaData with evaid=1 and expects one entry in pointsdata. It also calls Yizhu/importEvaDataBy7y a second time and expects the message "暂无可导入的评估数据". Both checks test server state through the API. A user never sees either of them, and they would still pass if the fragment showed the wrong evaluation state. Other tests in this suite are moving the same way, away from reading JSON and toward asserting on views.

My plan is to keep the wait on ll_content. Then I take ll_evaluate as a ViewGroup and wait until it has at least one child and that first child's tv_status reads "已完成". Both conditions go inside waitFor, because the list may fill in after the content appears. Checking the child count first avoids a null child. The TextView import is probably already in the file, since it is used without qualification. I am dropping the second-import message check because it is an API detail the screen never shows.